Every view model sets its page state with bare integers: 0 for loading, 1 for error and 2 for success. In TypeViewModel the category, product and category-by-variety requests all do this, and so do the shop-auth, message, HTML-text and shopping-list view models. A reader has to remember what each number means, and a mistyped value would go unnoticed. The loading, error and success states should be written with readable names taken from one shared definition. The behaviour the page observes must stay exactly the same.

TypeViewModel has three request methods: requestAggregatePageData, requestAggregateProductData and getAggregatePageByProduct. Each sets pageState to 0 before the call. On success it sets 2 and then fills aggregatePageBeanList or aggregateProductBeanList. On error it stores msg and sets 1. The mapping is consistent across the view models listed in the task, so this is a readability problem and not a behaviour bug. The numbers carry meaning only by convention, and any screen that observes pageState has to decode them the same way.

I'll refer to the states as VIEW_LOADING, VIEW_SUCCESS and VIEW_ERROR. Every view model here extends BaseViewModel, so that is probably the right place for one definition, which the subclasses can use without qualification. I'd rather not use an enum. pageState is set with integers now, and switching its type would touch every observer and any layout or screen code that compares against ints. Named int constants keep the LiveData type and the values unchanged. The constants must keep exactly 0, 1 and 2, or observers that still compare raw numbers would quietly break. I still need to check whether the base class already declares something similar, and whether observers in activities or fragments use literals that should switch to the names too.

The edit in TypeViewModel is a pure substitution, and the order is untouched: state first, then data on success; msg first, then state on error. Other view models need the same pass, including MessageViewModel.readAll, which calls its callback before setting success. I won't change that ordering. There is little new logic to test. A small unit test should pin the three constants to 0, 1 and 2. It should also check that a successful request ends with the success state, and a failed one with the error state and msg filled in.